Importing a template from an exchange file always creates a new object. When a template with the same key is already stored, the database ends up with a duplicate, and every repeated update run imports the same files again. An import should instead replace the stored template that has the same key, keeping that template's UID, so that references stay valid and each template exists only once.

Right now ImportObjectFromXml hands the result of ImportExportVerwaltungCore.ImportObjekt straight to Neu. The exchange format carries no UID, so every import comes in under a fresh identity. Nothing compares it against what is already stored, which is why imports pile up duplicates. The matching key already exists as UpdateVorlagen.GetVorlageString. For a QPtVorlage I compute that key, walk GetAlleVorlagenList, and for each stored template with an equal key I take its UID onto the imported object and remove the old one. Then I flush before Neu, so the delete is in the database before the insert. That order probably matters because two rows would otherwise briefly share the UID.

I keep the old UID rather than updating the stored entity field by field, because the imported object already holds the full state and copying every field would be fragile. It needs a setter on QPtObject (SetZenlatroUID) and updated doc comments in IClientManager and ImportExportVerwaltungCore. Objects that are not templates keep the old behaviour. If several stored templates share the key, all of them are removed and the last one's UID wins.

The test should run the update twice. The replaced templates should keep their original UIDs with file content, "Antrag" should come in as new, and the second run should import only "Vollmacht" and "Brief", with nothing duplicated.